The situational-search screen has accumulated small readability problems. Its code is behavior-neutral, but it is harder to read than it needs to be. There are leftover casts like (short) 1 passed to format strings. Locals are declared far from where they are assigned. Dialog builders have cryptic names. A list click listener calls its parent view "hash". One string is trimmed twice. The TTS callback defines a magic 0 for the queue mode instead of using the platform's meaning. We want the screen tidied to match the cleanup going on across the app, with exactly the same runtime behavior. Future edits should not trip over misleading names or redundant code.

The search screen works today, but several spots read badly. In resultHandler, sResult is declared at the top of handleMessage and only assigned after hideProgress() and getData(). The history insert path does the same with Cursor: it declares cursor and then assigns db.query(query) on the next line. Joining declaration and initialization in both places changes nothing, because nothing reads either variable in between.

The four format calls that build the part value all pass (short) 1 to %d. The %d conversion accepts a boxed Short or an Integer and prints "1" either way. The cast adds noise and suggests the column type matters here, which it doesn't. Dropping it keeps the where clause, the INSERT values tuple, and the sDicType used by the history load and the delete-all query textually identical. I'm deliberately not pulling the literal 1 into a constant or changing how the SQL is built. That would widen the change beyond tidying. The escaping through AppUtil.escapeSqlQuote stays exactly as it is.

Naming comes next. The two AlertDialog.Builder locals are called adlgBLD: one in the history item click, one in the delete-all button. They become builder, matching what the Update activity's handlers are getting in the same sweep. The onItemClick first parameter is named hash, which misleads anyone reading it into thinking it's a map. It's the AdapterView parent, so it should be called parent. The parameter isn't used in the body, so renaming is purely cosmetic and the override signature is unchanged.

inputsEmpty() calls trim() twice on placeInput's text. The second call is a no-op on an already trimmed string, so one call yields the same result.

The TTS bridge is the one spot where I want to be careful. The anonymous Runnable declares a field TTS_QUEUE_FLUSH = 0 and passes it to tts.speak, with a comment saying it clears the previous utterance. TextToSpeech.QUEUE_FLUSH is the platform constant for exactly that mode. I believe its value is 0, so referencing it should keep behavior the same while stating the intent. I'll keep the Korean comment next to the call so the explanation isn't lost. The Locale.US setting, the null-tts guard for a destroyed screen, and the log line all stay put. TextToSpeech should already be imported since tts is used in the file, but I'll check the import compiles.

There is nothing new to test functionally. The existing behavior is what a test should pin down. With a nonempty place and what, the history insert still produces a row with part 1, and a duplicate is not inserted twice. The history list still loads only part 1 rows in descending idx order. Delete-all still clears part 1. A whitespace-only place input still counts as empty and loads the tapped history item directly instead of asking to overwrite. Speaking a phrase while another is playing still interrupts it. A quick manual pass through search, history tap, delete, and TTS on a device should confirm nothing shifted.